The file browser class has grown too large: its keyboard shortcuts, mouse handling, cell rendering, file entries and archive extraction all live inside one file. These pieces should live in their own files in the same package, with no visible change in how the browser behaves.

Today the helpers that handle keys and mouse clicks in the list probably sit inside FileBrowser and reach its private members directly. They call notifySelectionChanged to tell listeners the selected files, and selectFile to open a file, which on Windows first resolves link targets. Once the handlers become top-level classes in the package, those calls no longer compile. I am loosening both methods to package-private and not making them public or adding a callback interface. That keeps the public API of FileBrowser unchanged while letting the new classes in the same package use them. The path box entry type FileEntry2 now reads its fields through accessors such as file(), label() and order(). So the check in the path-update code that compares the selected combo item against requestedFile has to call file() instead of reading a field.

The other extracted pieces still need a look to confirm they only touch package-visible members, such as fileModel, fileList, listModel, getSelectedEntries and navigateTo. Behaviour should stay identical. A test should pin down the following. Enter on a selected folder navigates into it. Enter on plain files opens them. Backspace goes to the parent when there is one. A double click with button one opens or enters the item. Releasing a key or clicking with button one reports the selection. The path combo only resets its selection when the selected item is not a path box entry or the requested folder differs.